The home activity's dependency graph does not build. The injector factories for ChatsFragment and AppSettingFrag refer to subcomponent types that do not exist under those names. The real implementations live in a different nested class and point at home-subcomponent members that are not there under those names. Both fragments should be injected through the home activity subcomponent, with the same bindings and the same per-injection behaviour they have today. The fragment presenters, the models, and the home data model, including its user list and prospect counts, must be filled. Until this is fixed, neither screen can be injected.

The two factories' create methods build ChatsFragmentSubcomponent and AppSettingFragSubcomponent. No class with those names exists. The classes that do the work are ChatsFragmentSubcomponentImpl and AppSettingFragSubcomponentImpl, along with their factories. They sit in a later nested class, next to RandomMatchCardFrgSubcomponentImpl, and they reach outward through HomeActivitySubcomponentImpl.this. Through that reference they use homeAndroidInjector(), activityProvider, userItemListProvider and prospectCountListProvider. HomeActivitySubcomponent spells these differently: androidInjector(), activity, userListProvider and prospectCountList. So the factories name the wrong types, and the implementations live inside the wrong outer instance.

My fix is to move both Impl classes and their factories into HomeActivitySubcomponent. There, HomeActivitySubcomponent.this names the instance that owns the home bindings, and the factories can create the Impl types directly. One alternative is to keep the classes where they are and thread a reference to the home subcomponent into them. That adds plumbing for no gain. These are per-fragment subcomponents of the home activity, and Java inner classes already give me the enclosing instance. Renaming the home subcomponent's members to match the old references would also work, but it would ripple into everything else that already uses activity, androidInjector() and userListProvider.

AppSettingFragSubcomponentImpl builds the HomeDataModel through homeComponent.enclosingComponent() to reach utility, subscription plans, the coin holder, the data source and the coin config. HomeActivitySubcomponent needs an enclosingComponent() that returns ActivityComponent.this, so I'll add one. The later nested class keeps its own enclosingComponent(), because other members there probably still use it. The model's injectProspectCount takes a typed list. prospectCountList is currently a raw DependencyProvider, so I'll give it the type DependencyProvider<ArrayList<ProspectCountDataPojo>>, matching how userItemList is already declared. I still need to check that whatever assigns prospectCountList supplies a compatible provider.

The injection bodies keep their existing behaviour. AppSettingFrag gets a new AppSettingPresenter on every injection. networkStatusProvider is resolved once there and the value discarded. The HomeDataModel is built fresh through HomeDataModel_Factory, not taken from homeDataModelProvider. For ChatsFragment, every member of ChatListModel is injected before the model is attached to the presenter. networkStateHolder and connectionState come from two separate get() calls. The fragment's chatListAdapter also comes from a separate get() from the one the model received. Those pairs share an instance only if the provider hands back the same object. I'm not changing provider scoping here, so those observations stay as they are.

There are a few things I still need to look at. Any other factory or map entry that refers to the Impl classes through the old outer class will break once they move. The factory constructors take a SelectLanguageFactoryProvider as an access marker, and I should confirm the call sites still reach them from the new location. I also need to confirm that the code around lines 1864 and 1877 really runs inside a HomeActivitySubcomponent instance. Constructing an inner Impl requires an enclosing home instance, so that should probably hold.

A test should inject an AppSettingFrag and a ChatsFragment through the home activity's injector. For AppSettingFrag, it should check that the presenter is non-null and distinct across two injections. It should also check that homeDataModel carries the home subcomponent's user list and prospect-count list. For ChatsFragment, it should check that the presenter's chatListModel has its adapter, lists, context and data source set. It should also check that fragment.androidInjector is the home injector, so nested fragments resolve through the home map.